The list fragments still construct their row divider and their drag/swipe touch helper from unclear single-letter package classes (J0.k_2, J0.z_2). Readers can't tell what these objects are. The fragments should use clearly named, recognizable types instead, with the same behaviour as today.

In HistoryFragment, when the list is not horizontal, a J0.k_2 is built from the recycler view's context and the layout manager's orientation and added as an item decoration. That is plainly a divider, so I switch it to androidx's DividerItemDecoration, which takes the same two arguments. The touch helper wraps a TouchCallback(adapter, 1) and is stored in adapter.listener. It becomes app.task.DragHelper. The field type has to match, so FavoritesAdapter's listener moves from recycler.TouchHelper to DragHelper, and its base class moves from recycler.ItemAdapter to app.task.BaseListAdapter.

The same substitutions apply in HistoryFragment2, FavoritesFragment, FavoritesFragment2 and StationsFragment2. Other adapters' dragHelper fields probably need the same type change, and any remaining J0 imports still need a look. A test should check two things. A vertical list gets exactly one divider and a horizontal one gets none. The helper with mode 1 on history still leaves swipe disabled when the fragment has no arguments.